The trip plan results content updater stores its snackbar callback as the project's own three-argument function type, functiontypes.TriFunction, while it already uses Kotlin's standard function types (Function2, Function1) elsewhere. Callers working with Kotlin lambdas have to go through this custom interface. The snackbar callback should be a standard Kotlin three-argument function, so it fits with the other callbacks and passes straight through from Kotlin code.

TripPlanResultsContentUpdater implements Function2 and takes a Function1 in its constructor. The snackbar callback, however, is typed as functiontypes.TriFunction: both the $snackBar field and the constructor parameter use it. That one custom type makes every caller build or wrap a TriFunction instead of passing an ordinary three-argument Kotlin lambda. I want to switch the field and the parameter to kotlin.jvm.functions.Function3 and replace the TriFunction import with it. An adapter that converts a Function3 into a TriFunction at the call site would keep the odd type around for no benefit, so I am changing the type itself.

The constructor parameter can keep its name, triFunction. That is only cosmetic and does not affect binary shape. The field assignment stays the same. Some code that calls or invokes $snackBar, probably in the composable body of this class or in the place that constructs it, may still call a TriFunction-specific method name. It needs to call invoke instead. I also need to check every construction site, since other callers may still pass a TriFunction. A test should build the updater with a plain three-argument lambda and confirm the snackbar lambda receives the expected arguments when triggered.